When a session acts on behalf of another user, the transcription folder settings go to the wrong place. Both reading and saving the monitored folders for a provider use the logged-in user's id, not the user currently being acted as. They should follow the active user, so each user's folder configuration is read and written for that user.

TranscriptionManager builds a per-provider, per-user path of the form getPath() / providerId / userId. getMonitoredFolders reads the Vtt collection at that path. The setter does a PUT of the whole folder list to the same path. Both take the user segment from getSession().getUserId(). When the session's active user differs from the logged-in user, as in impersonation or acting for someone, both operations hit the logged-in user's entry. The settings then read or overwrite the wrong user's folders. The fix is to use getSession().getActiveUserId() in both places.

Both must change together. The comment says the PUT writes to the path getMonitoredFolders reads, and changing only one would split reads from writes. For a normal session the two ids are probably equal, so behaviour there should not change. Other managers that build per-user paths probably need a look for the same pattern. A test should set an active user different from the logged-in user. It should check that the GET and the PUT both target …/providerId/activeUserId.